When the ANSI parser meets a CSI or DEC private-mode sequence whose final character it does not handle, it stays stuck in that sequence state. All following ordinary text is swallowed as part of the sequence and never printed. Unsupported sequences should end at their final byte, so later output appears normally.

In both the STATE_CSI_DEC_PRIV_MODE and STATE_CSI branches, the default case calls terminal.unknownSequence(c) and leaves the state unchanged. The existing comments say the sequence continues until a handled final character ends it. An unknown final byte therefore never terminates anything. Every later character goes to unknownSequence instead of being printed, until some handled final character happens to appear. The fix is to recognise the final-byte range, '@' through '~', and end the sequence there.

I keep reporting every unhandled character through unknownSequence. If it is in the final range, I call resetParams(), which I expect returns the parser to its normal state and clears the collected parameters. That needs a check that it really resets the state and not just the parameters. Characters outside that range still keep the state, and in CSI they keep the parameters collected so far, so I leave that behaviour alone. A test should send an unsupported CSI and an unsupported DEC private sequence, each followed by plain text, and assert that the text prints and that unknownSequence is reported once, for the final byte.